When a store purchase completes, the acknowledgement sent to the backend should carry the referrer of the screen the purchase flow started from, such as the coins screen. Today the manager that runs purchases keeps those referrers only in memory and is built outside the existing provider wiring for the referrer store and billing flows. As a result, the acknowledgement can arrive with an empty referrer. Purchases should be attributed to their referrer reliably, so the backend sees where each one came from.

This module already has providers for a SharedPreferences-backed `PaymentReferrerStore` (using the "payment_referrer_store" file) and for a `PurchaseManager` built from `PurchaseApi`, `BillingFlows`, the store, `Me` and `AcknowledgePurchaseScheduler`. The app component ignores them. It builds `PurchaseManager(context, AcknowledgePurchaseScheduler(workManager))` directly, and that class keeps referrers in a `ConcurrentHashMap` and acts as its own `PurchasesUpdatedListener`. A referrer set when the flow launches is therefore gone if the store's update comes after the process has restarted, and the wiring in this module is never used. I am changing `PurchaseManager` to take the same five arguments, read and write referrers through `PaymentReferrerStore`, and subscribe to `BillingFlows.purchaseUpdates`, so one billing client owns the listener.

I do not want two copies of these providers. I am moving `providePaymentReferrerStore` and `providePurchaseManager` unchanged, comment included, to the `AppModule` the component actually holds as `appModule`, and removing them and their payment imports here. The component then calls `appModule.providePurchaseManager(...)` with lazily built `billingFlows` and `paymentReferrerStore`, keeping one singleton of each. Anything else that resolved these providers through this module probably needs a look. The test should reach the component's `purchaseManager` first, so it subscribes. It then puts "coins_100" → "coins_screen" into the store and pushes an OK update through `billingFlows` with one purchased and one pending purchase. It should assert that only the purchased one is acknowledged, with the referrer "coins_screen".